Several report handlers, TestCycleReportHandler among them, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the report code reads cleaner.

In TestCycleReportHandler, getDescriptionHtml stores the result of issueViewUtil.getRenderedContent in renderedString and then returns it. The body-content method does the same with html from vm.getEncodedBody for TEST_CYCLE_EMAIL_VIEW. Neither variable is logged, checked or reused, so each one is pure indirection. The same pattern appears in DefectMatrixReportHandler, the requirement-based defect and execution handlers, AbstractTestExecutionReportHandler.getOrderedTesters and AdhocRunReportHelper, and I want them all cleaned the same way.

I'm inlining the call into the return statement and not adding any null handling or defaults. That keeps the return values exactly as they are, null included. The velocityParams building, including the "source" put that comes before rendering in the requirement-based handlers, has to stay ahead of the return. No new tests are needed. Existing report and email rendering tests should still pass, and that shows the output hasn't changed.